The My Course screen misbehaves in three ways. When a row from an expired course is scrolled and reused for an active course, its repayment button still opens the renewal prompt. When the portal cannot be reached, the loading spinner stays on screen and the student gets no message. Joining a live class that shows its result details straight away can also leave a spinner up. An active course should offer no renewal, and failures should close the spinner and say "Something went wrong!!! Please try again.".

The course adapter probably attaches a click handler to `repayment_button` only in the expired-course branch of its bind. The active-course branch most likely never clears that handler, so a holder reused from an expired row keeps the renewal behaviour. I want every bind to set the button's whole state for the course it now shows. That means the active branch must actively remove or replace the listener, not just leave it alone. Hiding the button alone is not enough, because the stale listener would still be attached. The network callback for the course list probably handles success but not failure: on a connection error it should dismiss the progress dialog and show the toast. The live-classes join path should also close any spinner once it decides to show `class_result_details` without fetching batch details. I still need to check where that spinner is opened.

In the test I bind the holder at adapter position 2 (the expired course) to position 0 (the active one) and click the button. I then assert that the latest dialog is the same object as before the click, so no renewal dialog appeared. I point the portal at a closed local port and start My_Course. I wait for the toast and check that no ProgressDialog is still showing. In the join test, I assert that no spinner is showing and that no batch-details request was made.